The account screen no longer builds against the updated networking and dialog components. The HTTP listener type now needs an explicit type argument, the success-code check has changed form, the cash-out dialog takes its account data differently, and the dialog callback interface now passes a non-null view. The screen should compile again and keep refreshing the balance on resume and after a cash-out, exactly as before.

Today `onResume` and the private `CashOutDialogListener` each fetch `getMyAccount()` through an anonymous `KHttp.Listen()` with no type argument. They cast the `Any?` payload to `MyAccountResponse?` and rebind the views when the response is non-null and `isSuccess(0)` holds. The withdraw path builds a `CashOutDialog`, hands it the response with `setAccount`, and attaches the listener. Other screens are moving the same way: `Listen` is now generic, the success check is called on the code itself (`code.isSuccess()`), and the callback's `View` parameter is non-null. So this file fails on every one of those call sites. The cash-out dialog probably exposes its account as a `data` property now, and that needs a check against the dialog class.

I keep the edit a pure API migration. I use `Listen<Any?>` so `onResponse(obj: Any?)` and the existing cast stay as they are, rather than retyping the listener to `MyAccountResponse?`. I keep the literal 0 in the success check so the condition means the same as before, and I change the override to `v: View` to match the interface. The `withdrawable` check and the toast path do not change. A test should confirm that a non-null response rebinds the views on resume and again after the dialog callback fires, and that a null response leaves the current state alone.